The flipper screen should match its new, smaller layout. Today it inflates an older layout and looks up eight views by id. Each of those ids must exist, or onCreate throws before the toast appears. It also runs a seventeen-step forwarding chain and fills a record with long literal strings that nothing reads. Wanted: the screen uses the new layout and wires only its three tappable views, each hiding itself when tapped. It runs a short, acyclic chain that still ends by creating a visible flipper, and it shows the new short message once per creation.

Right now `ViewFlipperActivity.onCreate` sets content to `layout_inamlgdwyf` and calls `findViewById` for eight ids. On each found view it sets a listener that calls `setVisibility(View.INVISIBLE)` on the captured final local. After that it calls `initViewFlipper`, which starts a chain of seventeen single-call methods (start, flip, turn, spin, loop, cycle, pulse, blink, flash, paint, draw, render, open, present, display, reveal) that ends in `showViewFlipper`. It then builds an `AccountRecord`, assigns five string literals to its `value01` to `value05` fields, and toasts `R.string.inbfrszttb`.

The screen now has to sit on a different layout that carries three tappable views. If the eight-id lookup stays, the first id that the new layout lacks makes `findViewById` return null. The next `setOnClickListener` then throws, and onCreate never reaches the chain or the toast. So the view wiring has to shrink to the three ids that belong to the new layout. The toast text also moves to a different string resource.

I want to keep the shape the other screens use rather than invent something new. I'll use a plain forwarding chain of `relayStart`, then `relayOne` through `relaySeven`, ending in a method that creates a `ViewFlipper` with the activity as Context and sets it visible. I could trim the existing seventeen-hop chain instead, but its names are shuffled across the file and easy to mis-link. A numbered relay makes the order obvious and makes a cycle easy to spot. Each step calls the next exactly once, and no step points back up, so there is no unbounded recursion. I'll note that requirement in a short comment at the head of the chain. The record with literal values goes. In its place I create an empty record type, since nothing consumes those fields. Whether that type already exists in the package still needs a check, or the build breaks.

Edge cases: the listeners still hide through the captured local, which is the same view as `v`. INVISIBLE keeps layout space, and a hidden view gets no more taps, so a second tap cannot happen. The toast sits in onCreate, so it shows again every time the activity is recreated, for example on rotation. That matches the current behaviour. The flipper built at the chain's end is never attached to a parent. That is unchanged and harmless. `savedInstanceState` no longer needs to be final.

Elsewhere, I need to confirm the new layout resource defines the three ids and the new string resource exists. The old layout, its eight ids and the old string may become unused. Whether anything else references them needs a look before anyone removes them. `AccountRecord` may also lose its last user here, which is worth checking. Companion screens such as `ScrollViewActivity` are being reshaped in the same pass, so the conventions should stay consistent.

A test should launch the activity and assert that onCreate finishes without an exception. It should check that the toast with the new message shows once. It should confirm that each of the three views becomes INVISIBLE after one click while the others stay untouched. Calling `relayStart` directly should return normally and reach `showFlipper` exactly once, which would catch a chain link accidentally pointed backwards.